The permission helper used by the connect-condition page has confusing names. Its entry point has a numbered name ending in "2". The field that holds the expected activity name doesn't match how the rest of the code refers to that value. Its callback type has moved to a different dispatcher class. The condition page must keep working against the helper once the helper is tidied. That means resuming or ending the connect flow after the Bluetooth-enable result, after the permission dialogs, and on return from settings, exactly as it does today.

Today the condition activity drives the permission helper from three places. In onActivityResult, request 666 with RESULT_OK while bluetoothEnableRequested is set calls requestConnectPermissions2 again. Any other outcome nulls callback and pendingActivityName, and the flag is cleared either way. In onRequestPermissionsResult, codes 888 and 889 call requestConnectPermissions2 when the first grant result is PERMISSION_GRANTED. Otherwise they use the 200 ms lastRequestTime window to decide whether to send the user to settings. In onRestart, the one-shot flags locationSettingsOpened, initialized and connectPending each re-check their condition. Each then either re-enters the helper or drops callback and pendingActivityName, and clears itself. All of this runs only when isCurrentActivity matches.

The helper is being cleaned up. The entry point becomes request(), and the name field becomes logTag. The callback cast now targets UiCallbackDispatcher instead of BaseUiCallback. The helper also logs through target.logTag instead of target.tag. Every call site and field write in this activity therefore has to follow, or the page stops compiling. There is no logic change here. I'm doing a straight rename at each call site rather than keeping the old method as a delegating alias on the helper. A second entry point with a numbered name is exactly the confusion being removed. This activity is probably the main caller, so updating it directly is cheap.

The semantics must stay identical. isCurrentActivity still compares the stored string against the activity's simple class name, only under the new field name. Clearing that field is still what ends a pending flow. I'll also keep the inline comments that mention the field accurate, so they describe what is actually nulled. The helper now reads target.logTag, so I need to check that this activity exposes a logTag member in place of tag. Any other code that set pendingActivityName or called requestConnectPermissions2 also still needs a look, since those writes are what make isCurrentActivity match.

The edge cases are the ones that already exist and must not drift. A non-OK or non-666 result must still end the flow. A denial outside the 200 ms window must not open settings. Each onRestart flag must fire only once. In onRestart, the location-settings branch runs before the initialized and connectPending branches. request() clears callback and logTag at its end. So a second branch in the same onRestart calls request() after that state is already cleared, and it cannot finish the page or dispatch twice.

A test should pin down the following. RESULT_OK on 666 with the enable flag set reaches request(), and that in turn finishes the page and dispatches FUNCTION_CONNECT as granted. Any other result leaves callback and logTag null and the flag false. A granted 888/889 re-enters request(). Each onRestart flag is cleared after one pass, whatever the check returns.